The Bluetooth printer adapter does not follow the same driver contract as the other printer drivers. Its connection and density methods (openPrinter, closeConnection, getPrinterState, setBlackness) are named differently from what the other drivers use, and it overrides the print-task, info-getter and info-setter accessors directly. Callers need one consistent driver API for all printer families: connect, disconnect, getConnectState and setDensity.

The adapter extends BasePrinterFactory2 but still overrides getPrintTask, getInfoGetter and getInfoSetter. The base class now owns getPrintTask, which is synchronized and keeps the task after the first call. It also hands out the getter and setter through getInfoReader and getSetter, and each driver supplies the objects through the abstract createPrintTask, createInfoGetter and createInfoSetter hooks. If the adapter keeps overriding getPrintTask, it bypasses that caching. If it does not implement the create hooks, the class will not compile. So the three overrides become the create hooks and keep their current bodies: createPrintTask returns the printTask field that is built from a BitmapPrintController, and the other two return null. If createPrintTask runs before that field is set, the base class sees null and will simply ask again on the next call, so nothing wrong gets cached.

The public methods take the driver API names, with connect and disconnect matching what the XinbeiyangPrinter driver uses. openPrinter becomes connect, closeConnection becomes disconnect, getPrinterState becomes getConnectState, and setBlackness becomes setDensity. Their behaviour stays as it is: disconnect still closes only when the state is 3, and setDensity still clamps the level to 1 through 5. Every caller of the old names, probably in the printer entry point, still needs a look and an update.

Tests should pin down four things. Calling getPrintTask twice through the base class returns the same instance. getInfoReader and getSetter return null. disconnect closes only when the state is 3. The clamping maps 0 to 1 and 9 to 5.